The retry logic in RetryingCloudClient compares Parse errors against the bare number 155 in six places: cloud function calls, log-in via session token, object saves, file saves, refreshes and fetch-if-needed. A reader has to know that 155 is Parse's "request limit exceeded" code to understand why only that error is retried. I would like these checks to name the SDK's own error code, so the intent is obvious and there is nothing to mistype. Retry behaviour must stay exactly the same. The billing code has a similar bare number that should be cleaned up the same way.

Each scheduled operation in RetryingCloudClient passes a callback to the Parse SDK. In that callback, if the ParseException is non-null, its code is 155 and backoff.getAttemptCount() is below 10, the operation reschedules itself with the same backoff. Otherwise the caller's callback runs with the result and the error. The comment above the first check spells out the rule: only code 155 is retried, and every other error, plus the last 155 once the limit is hit, goes to the caller, so the callback runs once per request. The rule itself is fine. The problem is that 155 appears six times as an unexplained literal, and it has to be read against Parse's error table to make sense.

ParseException already defines REQUEST_LIMIT_EXCEEDED for this code. I will use that constant in all six conditions rather than defining a private constant in this class, because the SDK's name is the authority and a local copy could drift. It is worth confirming once that the SDK value is 155, so behaviour really is unchanged. I also thought about pulling the whole condition into one shared helper, since it repeats verbatim six times. That is a larger refactor, though, and it would need a new name. For now I keep the change mechanical and leave the attempt limit of 10 as it is. The refresh branch, which hands the caller the original object rather than refreshedObject, and the fetch branch keep their current else paths.

The same kind of cleanup applies in BillingApi, which extends this class. Its initialize method builds a BillingResult with a literal 3 when no billing service is found. BillingHelper already holds that value as BILLING_UNAVAILABLE, but package-private, so it has to become public for BillingApi to use it. While there, I will drop the local helper alias in initialize and onDestroy and refer to billingHelper directly. initialize assigns the field just before using it, so this reads the same object. In onDestroy the alias only shortened the code inside the null check.

None of this should change any outcome, so tests should pin the existing contract. A 155 error retries while the attempt count is below 10. Any other code reaches the callback immediately. Once the limit is hit the last 155 is passed through, and the callback fires exactly once. The missing-service path in initialize should still report a result with code 3.